In the remote settings channel list, the border drawn around one channel card (blue when selected, white or dark grey otherwise) leaks onto other cards that share the same background resource. Cards should show the selected or unselected border independently, so only the chosen channel is highlighted and the rest keep the normal border.

In onBindViewHolder the adapter casts holder.mCardView.getBackground() to a GradientDrawable and calls setStroke on it with a width of 5. That happens in the disabled branch (white or "#2A2A2B" depending on Utility.getIsNightMode()) and in the selected/unselected branch, where selectedIndex == position gets R.color.common_blue. Drawables inflated from the same resource share one constant state. Setting the stroke on one card's background therefore probably changes the shared state, and the last bind wins across every card that uses that background. That is why the highlight appears on the wrong cards or flickers as views are recycled.

The smallest fix is to call mutate() before casting and setting the stroke, so each card gets its own copy of the drawable state. I'm not creating a new GradientDrawable per bind: mutate() keeps the shape and corners from the layout, and it is cheap after the first call because later calls on the same drawable do not copy the state again. All three places that set the stroke need it, including the disabled branch, or that branch would still touch the shared state. A test should bind several positions, change selectedIndex, and check that only that position's background has the common_blue stroke.